Several binding classes look up strings, dimensions, colours, layouts and view ids by raw integer literals. These are unreadable and break silently whenever the resource table is regenerated. They should refer to the named resource constants instead, so that lookups stay correct and the code can be read.

In AmenityApprovalStatusBinding2, statusMessage falls back to statusText.getResources().getString(2132018592) when the timer text is missing, meaning the model, timer or text is absent. That literal is the generated id of one string resource. Nothing ties it to the resource name, so if resource ids get reassigned it could resolve to a different string, or to none. The readable form is R.string.awaiting_approval, which needs an import of com.app.nobrokerhood.R. The behaviour does not change: textPresent still picks timerText, and the dirty-flag handling stays as it is.

I'm doing the same substitution in the sibling bindings: view-id maps, formatted strings such as R.string.pay_amount_button, colours, dimensions and included layouts. I'm not adding helper constants, because R already provides them. Before each swap I still need to check that the name resolves to the same id as the literal. A test should confirm that the fallback shows the "awaiting approval" text when there is no timer.